The app-store name we report currently comes back as the raw installer package name, or "unknown" for a direct install. We want a readable store name from a known set of stores, with "undefined" when the installer is missing or unrecognized, so reported values are consistent.

Today Context.getAppStoreName() returns whatever PackageManager.getInstallerPackageName reports, so callers see strings like a store's package identifier, or the literal "unknown" when the call yields null. Any installer we have never heard of also leaks through verbatim, which makes the value noisy for whoever consumes it. I want a closed set of stores, each pairing an installer package with a display name, and the function should map the installer onto that set. I'm relying on an AppStore enum in app.ui with packageName and storeName, including a NONE entry whose storeName is "undefined". Other files probably add or adjust that enum, and this lookup depends on it.

I'll keep the deprecated API and its suppression, take the nullable installer, and pick the first AppStore whose packageName equals it, falling back to AppStore.NONE. A null installer never matches, assuming no entry carries a null packageName, which I should confirm in the enum. Unrecognized installers now collapse to NONE instead of passing through, which is intended. Tests should pin a known installer mapping to its storeName, null giving "undefined", and an unknown package giving "undefined".